The explore screen misbehaves in several small ways. Tapping "next" through merchants picked by a label never reaches the last partial page: it keeps requesting the same page, and an empty result can crash it. A new merchant's post list keeps the previous merchant's paging, and liking a post shrinks the list back to one page. A failed follow or unfollow leaves the button in the wrong state. Tags repeat after a reload. Browse records are sent with an empty token. The screen also keeps its bus, receiver and location client after its view is gone. Each of these should behave correctly.

The label paging is the trickiest part. Per the comment, searchCurrent starts at 10 and searchTotal at -1, and each success sets searchTotal and adds searchLimit to searchCurrent. The page advances only when searchTotal > searchCurrent. With a total of 35 the pages go 0, 1, 2. After page 2 succeeds, searchCurrent is 40, so the test fails and page 2 is requested again. Items 30–34 are never fetched and the same ids come back. Comparing against searchCurrent - searchLimit moves the page to 3. After that succeeds the test fails, and there is nothing left to load. In that case, when type is 2 and searchTotal is non‑negative, I dismiss the loading dialog and return without a request. The searchTotal >= 0 guard keeps the first request, where total is still -1, going to page 0. I update the comment to the new sequence. A test should pin this 35/10 walk: pages 0 through 3, then no request.

The type 2 success handler is tied to this. It bumps currentPosition, appends the page, and then only checks businessIdList.size() > 0 before indexing at currentPosition. If the appended page is empty, that index is out of range. I check size() > currentPosition instead, and on failure I step currentPosition back so the shown merchant stays consistent.

Whenever the shown merchant changes (next, previous, and the appended-page path), the code clears list and calls getBusinessTalking with initPage and initLimit. It never resets initPage or current, which the load-more paging probably advances. So the new merchant's first request can land on a later page. I reset initPage to 1 and current to 10 at each of those three places. The like handler has the related bug. On success it reloads with initPage and initLimit, which after scrolling is either a later page or a single page's worth. Reloading page 1 with current as the limit redraws everything already loaded, with fresh like state.

For follow, I read the code as setting followType before the request, so the button changes immediately. When the server returns a non‑success code, or the request throws, nothing restores it. I set followType = -follow in both failure branches and in the error consumer. This assumes follow and followType use the same sign encoding, which I should confirm where follow is computed. I prefer this to updating the state only on success, because the current flow already depends on the optimistic value.

The smaller fixes are these. The tag loader appends to homeTagBeanList without clearing it, so every reload duplicates tags, so I clear the list first. addBrowseRecords only skips a null token or exactly " ". An empty or all‑whitespace token still goes out, so I check trim().isEmpty().

Finally, there is no onDestroyView. The fragment probably registers with EventBus, registers a broadcast receiver and starts an mLocationClient when its view is built, so rebuilding the view would register twice and keep the location client running. I add onDestroyView to unregister from EventBus, unregister the receiver when it is non‑null and null it, then stop, destroy and null mLocationClient. I still need to check that registration happens once per view creation, not in onCreate; otherwise unregistering here would break a fragment whose view is rebuilt.